The cate message class for the verify-SDK-token NAK does not compile against the protobuf runtime, and neither do its sibling packet classes. Its imports and signatures name protobuf's nested types in a form javac cannot resolve. Its builder cannot reach the constructor it needs. Its accessor-table lookup does not match what PacketStructCA provides. I want this class to build cleanly and behave like a normal generated protobuf message. That means callers can copy an existing NAK into a builder, and the class can parse itself from a stream. This matters because the CA packet set is unusable until it builds.

Right now the NAK class imports GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and UnknownFieldSet$Builder. It uses those names in the builder constructor, the stream constructor's local UnknownFieldSet builder, createBuilder, newBuilderForType and internalGetFieldAccessorTable. javac does not accept a `$` form for nested types in source, so none of these resolve. The fix is to import only the outer types (GeneratedMessage, Message, UnknownFieldSet) and refer to the nested ones with dots: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Message.Builder and UnknownFieldSet.Builder. That is purely a spelling change in types. The logic of the stream constructor and the builder hooks stays as it is.

The constructor that takes a GeneratedMessage.Builder is currently private. The builder lives in its own class, PacketStructCA$MSG_CA_VERIFY_SDK_TOKEN_NAK$Builder, and is not nested inside this class, so it cannot call a private constructor when it builds. I'll make that constructor package-private. That keeps it out of the public API while letting the builder in package cate reach it. Making it public would expose a raw-builder constructor that no caller should use.

internalGetFieldAccessorTable points at PacketStructCA.verifySdkTokenNakFieldAccessorTable. The sibling classes refer to numbered tables: fieldAccessorTable3 for the ACK and fieldAccessorTable15 for ROLE_CREATE_SYN. For this message the matching one should be fieldAccessorTable9. I still need to check that PacketStructCA declares that field and that index 9 really corresponds to the NAK descriptor. A wrong index would compile but fail when ensureFieldAccessorsInitialized reflects over fields that don't match this class.

Two pieces that a normal generated message has are missing. The first is a static newBuilder(prototype) that starts from newBuilder() and merges the given message. toBuilder already exists through newBuilderFrom, but callers expect the static copy form. This depends on the builder exposing a mergeFrom taking this type, which I should confirm. The second is a parser type. I'll add a private static nested class extending AbstractParser, whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. Because it is nested, it can reach that constructor whatever its visibility. I still need to look at how the class's Parser-typed member, if there is one, gets its instance. The new parser type is probably what it should hold, and the sibling classes need the same treatment. The ACK and ROLE_CREATE_SYN classes get the same import and signature changes, and other CA packet classes probably do as well.

Among edge cases, the static block calls defaultInstance.initFields() because the boolean constructor skips initFields. Its comment says this is how resultCode gets its NONE default, so that ordering has to stay intact. The parser path runs initFields in the stream constructor before reading, so a message parsed from empty input should also carry the default resultCode. Unknown fields gathered in the UnknownFieldSet.Builder during parsing should still end up on the message.

A test should first confirm that the package compiles. Then it should check that the default instance reports the NONE resultCode. It should serialize a NAK with a non-default resultCode, parse it back through the parser, and get an equal message. It should check that newBuilder(prototype).build() equals the prototype. Finally, internalGetFieldAccessorTable should initialize without error, so that reflection-based calls such as getAllFields work for this type.